The Facebook login callback uses the raw FacebookCallback type. Its onSuccess takes an untyped Object named x0 and casts it to LoginResult by hand. It should be properly typed with readable parameter names, so the compiler checks the result type and the code is easier to maintain.

Today LoginCallback implements the raw FacebookCallback interface. Because of that, onSuccess receives an Object called x0 and casts it to LoginResult before passing it to handleLoginResult. The cast is only checked at run time, so the compiler cannot catch a wrong type. The parameter names are unclear, x0 here and the lowercase loginresult in handleLoginResult. This callback belongs to a wider cleanup that swaps magic numbers and opaque names for the framework constants and descriptive names, as in the dialog classes.

My plan is to declare the class as FacebookCallback<LoginResult>. onSuccess can then take a LoginResult directly and the cast goes away. I will rename the parameter of handleLoginResult to loginResult. Behaviour should stay the same, since the same object still reaches handleLoginResult. The other overridden methods, and every call site that builds or registers LoginCallback, still need a look to confirm they compile against the generic type. A test should check that a successful login still runs handleLoginResult with the given result.